The phantom blade swallows the player's last dart. Each click takes a dart from the inventory. On release, though, the throw only happens if darts are still carried, or if the player is in creative or has Infinity and the dart counts as loaded. So the final dart is consumed and never thrown. A creative player with no darts cannot throw at all. Every dart taken should come out as a throw, and creative should always throw.

Right now `onItemRightClick` takes a dart whenever `shootTime <= 0` and `!loaded`, and plays the click if one was taken. Nothing ever sets `loaded`, so it stays false. On release, the condition parses as `(infinite && loaded) || has darts`. With `loaded` never true, the throw depends entirely on darts still being in the inventory. When the click took the last one, the release fails the check and that dart is simply gone. With three darts, I'd get two throws. In creative with no darts, the click takes nothing and `infinite && loaded` is false, so release does nothing, even though the use itself was allowed to start.

I'll change the check to `infinite || loaded || has darts`, and actually maintain `loaded`. A successful take at the click sets it, and spawning the dart clears it. Both writes happen only when `!world.isRemote`, because both sides run this code on the same item object. If the client also flipped the flag, it could fight the server's value. Leaving `loaded` true after a release that is too short to throw (velocity under 0.1) is fine: no new dart is taken on the next click, so the one already taken isn't lost. The hidden gun has the identical pattern with bullets and needs the same fix. A test should start with three darts, do three full use-and-release cycles, and expect three dart entities and zero darts left. The gun test should show that its last bullet still fires.